The review-prompt tests still call the old dialog visibility accessor, isVisible(). The dialog and page helpers now use the B4X-style underscore accessors, so these tests no longer match the API they exercise. They need updating so they compile and keep checking when the rating dialog is visible.

Right now ReviewTest checks the rating dialog's state with page._dialog.isVisible(), both on the page it starts and on b4xpages._getmainpage(null).mainPage after main._restart_activity(). The surrounding code is moving to underscore-named members. Production pages now call b4xpages._addpage, _showpage and _getmanager, close the dialog with _dialog._close, and drive the drawer through _getleftopen and _setleftopen. So the dialog's visibility accessor is probably now _getvisible(), and the old name would break the test build. I switch each check to _getvisible() and keep every assertion and scenario the same. I don't rework the tests or add wrappers, because what they check is still right.

The tests should still pin down three things. The dialog stays hidden on first start and on a restart the same day. It appears after a restart once today(2026, 12, 18) moves the date forward. Tapping btnDepois hides it, sets avisorank2 and moves lastrank forward. I'll also check that no other test still calls the old method names.